Two date helpers in DateFormatUtils misbehave. The reformatting helper throws a NullPointerException when its input can't be parsed, when it should give a harmless empty result. The day-difference helper gives wrong counts across daylight-saving changes and non-UTC zones. Both should return correct results.

In the reformatting method, a parse failure in sdf1.parse is caught and its stack trace printed. But d stays unset, so sdf2.format(d) then throws. The catch does not really handle anything. Returning an empty string from the catch block gives callers a defined value. That fits how a string-returning formatter behaves better than rethrowing does. I'll keep the printStackTrace so the failure stays visible.

In the difference method, both dates are parsed into cal and compared by getTimeInMillis, which is UTC epoch millis. When DATE1 and DATE2 fall on different sides of a DST switch, the gap is an hour short or long of whole days. The later division into days (probably integer division) can then drop or add a day. Adding ZONE_OFFSET and DST_OFFSET to each value moves both onto local wall-clock time, so midnight-to-midnight becomes an exact multiple of a day. I could force a UTC parser instead, but adjusting inside the existing Calendar flow changes less.

Tests should pin down a few cases. An unparseable string gives "" rather than an exception. Dates spanning a DST transition in a DST-observing default zone give the calendar day count. Dates that do not span a transition give unchanged results.